TimelineSyncer's neighbor prefetch no longer matches the current tab id and repository interfaces it calls, so it has to be brought back in line with them. Prefetching must behave exactly as before. It should preload the tabs near the current one and pass along the reload interval, received push topics and enabled genre ids. A tab missing from the list should still succeed quietly, and a failed tab load should still come back as a failed Result.

Right now prefetchNeighbors finds the current tab and filters neighbors by comparing `id.serializedId`, and it builds the `CategoryId` values from that field. It also gathers genre ids from every tab the same way. Then it calls `preloadByCategoryId` with the named arguments `reloadIntervalMs`, `pushTopics` and `enabledGenreIds`, taking the interval from the `reloadInterval` property. Those names no longer line up with what the tab id and the repositories expose. I switch identity to `id.id` everywhere it is used and read the interval through `getReloadIntervalMillis()`. I also pass the arguments under the parameter names `preloadByCategoryId` now declares: `page`, `OS` and `Ots`.

The meaning of those three names is unclear. A parameter called `page` that receives a reload interval looks wrong on its face. Before relying on them I need to check the repository declaration and confirm each value lands in the right slot, because these are all named arguments and a swap would compile silently if the types match. I also need to confirm that `id.id` holds the same value `serializedId` did, probably it does, or tab matching and genre lists shift. Callers of `NetworkErrorException` elsewhere are moving to the message-first form as part of the same alignment.

The windowing logic stays untouched. An index of -1 returns success, index 0 takes the first four tabs minus the current one, and otherwise it takes up to two on each side, clamped to the list bounds. A test should pin down a few things. The current tab is excluded. Genre ids come from all tabs, not only neighbors. A missing tab succeeds. Each value reaches the intended `preloadByCategoryId` parameter.